When the user answers Yes on the reveal prompt, the dispatcher checks whether a Facebook access token is active by going through an app-level helper. That adds an indirection for no gain. The check should read the current token straight from the Facebook SDK, and its active/inactive result should stay the same.

In the RevealState branch of CallbackDispatcher, a Yes answer leads to a call to currentAccessToken(), a helper in app.ui7. The result is then compared against the current date: the token counts as active while now is not after its expires, and a null token counts as inactive. Other answers leave the session untouched. The helper probably just wraps the SDK's current-token lookup. Going through it ties this dispatcher to a UI package for something that is really an SDK query.

I'll replace the helper import with com.facebook.AccessToken and call AccessToken.getCurrentAccessToken() directly. The local variable name, the null check and the expiry comparison stay the same, so behaviour should not change as long as the helper did nothing extra. I still need to check whether the helper added any logic, such as caching or refresh, before relying on that. I also need to check whether anything else still uses it, since it may become removable. A test should pin three cases: no token gives inactive, an unexpired token gives active, and an expired token gives inactive.